In the cinematic bars keybind code, the field that remembers the last desired-visible state is called lastHeld. The name suggests it tracks whether a key is held, not whether the bars should be visible, which misleads readers. It should be renamed to match what it stores, consistently with the sibling state class.

CinematicBarsKeybind keeps a static Boolean, lastHeld, that starts null. Each frame it is compared with wantsVisible. When it is null or differs, it takes the new value and a reveal tween starts, or the opposite one. The field's own doc comment already calls it the "last observed desired-visible state", and the comparison is against wantsVisible. So the value is visibility intent, and "held" is a leftover name that describes a key-hold input instead of what gets compared. CinematicBarsState has the same field with the same misleading name and gets the same rename, so both classes use one term.

This is a pure rename, which keeps the null-initialised Boolean and the transition check exactly as they are. The first call still always starts a tween, and later tweens start only on a flip. The comment explaining why the tween isn't restarted every frame gets rewrapped to use the new name. Existing tests of transition behaviour should pass unchanged. I still need to search for any other references to the old name.